Our list adapters now expose their items, selection and click listener as Kotlin properties, and the old setter-method calls in fragments and dialogs no longer fit that. The unsubscription screen and the other adapter callers should assign these properties directly, so the code compiles and reads idiomatically.

In UnSubscriptionFragment, setupView wires the adapter with setOnItemAdapterClickListener, passing an anonymous OnItemAdapterClickListener whose clickItem acts on UnSubscriptionModel items. The result handler clears items, refills it with models built from the names, and calls setItems. Since the adapter's click listener and items are becoming properties, I assign adapter.onItemAdapterClickListener and adapter.items instead. I could keep explicit setter methods beside the properties, but that would give two ways to do the same thing. Clean assignment is the point, so every caller moves over.

Behaviour has to stay the same. Assigning items must still refresh the list, which means the property setter probably needs to notify the adapter the way setItems did. That needs checking in the adapter base class. The other callers change in the same way: MenuSubscriptionListFragment, HistorySpendingFragment, MyCardFragment, MarketDetail2Fragment, AppNotificationDialog, and AppLocationDialog, which also sets selected. A test should pin down that assigning items updates the displayed rows and that clicks still reach clickItem.